Several staking UI tests open the staking list the way a user does: Mine, then advanced tools, then Staking. Each one repeats the same setup of launching the compose screen on the advanced route, clicking the Staking entry and following into the staking activity, with small differences between copies. This duplication is error-prone and hard to maintain. The staking test helpers should provide one shared way to reach the staking list through that path, and the tests should use it.

Right now the staking list is reached in three places. StakingActivityTest does it inline in its delegation test and again in its coinPage helper. TRXSuperNodeListActivityTest does it in openVoteList. Each copy starts ComposeMainActivity with the "advanced/main" route through AppLauncher.follow, clicks the staking string with ComposeScreen.click, then follows StakingScreens.next to StakingActivity. They differ a little: one casts to StakingActivity, two cast to nothing, and they fetch the application in different ways. I'll put a single stakingList() on the StakingScreens object, since that already holds next, tap, row and the password dialog helper. It will return FragmentActivity, because callers only need row lookup and navigation. Adding the imports for ComposeScreen, ComposeMainActivity and RuntimeEnvironment there lets the test files drop them.

Returning FragmentActivity and not StakingActivity keeps the helper general. The delegation test only passes the result to row and next, so it probably does not need the narrower type, but I should confirm that. In the TRX test, once the unused imports are gone, I'll also make the My votes check find its row inside TrxMyVoteListFragment's own view. The super nodes tab reloads by itself and lists Northwind too, so a plain row lookup can land on the wrong list. The tests themselves are what pin this down: the delegation flow, the coin page and the TRX vote list should still reach the same screens through the shared path.